The startup tests do not cover font handling. Nothing checks that asking for a font together with console mode is refused, or that an installer whose font.ini names a font the machine lacks stops with a clear error instead of going on in a default font. The version test also fails for any product whose name is not "Adaptive Server Enterprise". I want tests that pin both font behaviours, including the exit code and the message, and a version check that depends only on the shape of the version string. Tests that need a screen should skip on a headless machine.

The test class has one helper, `run`. It starts a fresh JVM with a definition folder from the test resources placed first on the class path, passes one JVM option and one environment variable, and always launches `Wizard` with the given arguments. The only caller is the log4j test, which passes "-Dx=y" as a dummy option because the helper requires one. The version test goes through `WizardRun.run` and matches a regex that starts with the literal "Adaptive Server Enterprise", so it breaks for any other product definition.

I need two font tests. The console case is simple. `WizardRun.run` with "-font", "Dialog" and "-console" should give exit code 255 and output containing "font option does not support console". It needs no display and no extra JVM beyond what `WizardRun` already does.

The font.ini case is harder. The font comes from a file under the external home, and the failure appears as a Swing message box that blocks until someone dismisses it. So the test must run in its own JVM with `is.external.home` pointing at a temporary folder that holds a font.ini naming NoSuchFont. Something must also click OK on the dialog. `GuiDriver` can be started as the main class with a class name and a static method name. It probably launches the installer and calls that method to drive the UI, though I still need to check how it does that. I'll write a public static `dismissMessage` that finds the `JOptionPane`, prints its message so the message reaches the captured output, and clicks the "OK" button. The assertion is that the output starts with "255\n" and contains "Error: Unable to find NoSuchFont font.". This test needs a real display, so it is guarded with `Assume.assumeFalse` on `GraphicsEnvironment.isHeadless()`. On a CI machine without a screen it should be skipped, not fail.

To reuse `run`, I'll generalise it rather than write a second process launcher next to it. The folder becomes optional: when null, only the test class path is used, since the font test needs no special definition. The main class moves into the trailing arguments, so the same helper can start `Wizard` or `GuiDriver`. The JVM option becomes a system property, which is the only thing callers pass. The font test has no environment variable to set, so it passes a dummy name "X" with an empty value. I'll also clean up the fully qualified `java.util` names into imports.

The log4j test changes with the helper. It now names `Wizard` explicitly. Instead of the "-Dx=y" placeholder it points `is.external.home` at its own temporary folder. That gives the option a real purpose, and it probably keeps any font.ini or other file in a default external home from affecting this run.

For the version test I'll replace the product name with `[^/\n]+`, which allows any name without a slash or newline. The rest of the pattern stays as it is: the numeric version, XXXXX, GA, any, main, 1, 64, unknown. The test then checks the format without depending on which product definition is on the class path.